In DownloadCallback, the field and parameter called filePath actually hold the directory the download goes into. The real file path is built by joining that directory with fileName. The name misleads anyone calling newInstance into passing a full file path. I want the naming to say plainly that it is a folder, with behaviour unchanged.

Today DownloadCallback takes a filePath and a fileName. In the response handler it treats filePath as a directory: it calls mkdirs on it when it doesn't exist. It then builds the output path by adding File.separator only when filePath doesn't already end with one. Last it adds fileName, with separators and "/" stripped out. So the value is always a folder, and the name filePath invites callers to pass the full target file. That would create a directory where the file should go. I'm renaming the field, the private constructor parameter and the newInstance parameter to folderPath, and updating every use inside the method.

I'm not changing any logic. The trailing-separator check and the sanitising of fileName stay exactly as they are. This is a pure rename with the same positional signature, so existing callers still compile. I still want to look over the call sites to make sure each one really passes a directory. A test should confirm that a folder with and without a trailing separator resolves to the same output path.